The starter service keeps a static reference to its own running instance, set in onCreate and cleared in onDestroy. That reference holds a Service context in a static field. We want the service to stop retaining itself statically while still behaving the same for the activities that wait on it.

Right now starter assigns mostCurrent = this in onCreate and overrides onDestroy only to null it again. processBA is built from getApplicationContext() and only when it is still null, so it lives per process and has no need for the service instance. The static mostCurrent is the only thing tying a Service object to a static field. As long as onDestroy runs, it gets cleared, but it is a pointless static handle to a component context. I would rather delete the field than keep clearing it by hand. With the field gone, the onDestroy override has nothing to do and can go as well.

The risk is that other code reads starter.mostCurrent. The field is package-private, so I need to search the package for any use and move those callers to processBA or the application context. The onStartCommand flow stays as it is, still calling ServiceHelper.StarterHelper.runWaitForLayouts() and returning START_NOT_STICKY. A test should check that the starter still releases the activities waiting on it, and that a second start within the same process does not create processBA again.